When the merchant account is logged in on another device, paged list screens such as service records, settlement card lists, the message list, VIP customers, card lists, staff and withdrawal records just show an empty page. The user gets no hint why. These screens should show the "您的账号已在其他设备上登录" toast instead, so the user knows they were signed out.

When a list request fails because the session was replaced, the paged list screens probably treat the reply as an empty result. A search for a car that does not exist shows "暂无数据" with zero rows, and a kicked-out session most likely looks the same. The backend's answer that the account logged in elsewhere is probably dropped somewhere in the shared list-loading path. I need to trace that path in the loader and adapter code rather than guess. Handling the error once in that shared place is better than patching each activity, because the screens are many: work order records, the customer's cards at settlement, messages, VIP customers, card tabs, pre-orders, staff, withdrawals, voucher history and recharge records.

To pin this down, each flow test ends the same way. It logs in again through "BusinessLogin" with the same phone, which invalidates the session under test. It then re-runs the screen's query, by search, start, open or click, and asserts that the toast reads exactly "您的账号已在其他设备上登录". In this file that means the records search for "a00004" and the settlement card search by the customer's phone.